Deleting a memo through the memo content provider leaves its attachment rows behind. The cleanup that should remove a memo's files when the memo is deleted matches them against the wrong column, so attachments linked to a deleted memo stay in the file table. They then show up under that memo's note id even though the memo is gone. Deleting a memo should also delete every attachment that belongs to it. A test should cover the provider's insert, query, update and delete round trip.

The helper creates a delete trigger on the memo table that runs a delete on the file table. Its condition is MemoStore.MFile.MEMO_ID = old._id. old._id is the memo row's own primary key. MEMO_ID is probably the file row's copy of the memo's external note id, noteId. When the two values differ, nothing is removed. The key that actually refers to the memo row is probably MEMO_UID, the noteUid column, so the trigger should compare MEMO_UID with old._id.

I am changing the trigger's condition rather than adding cleanup in the provider's delete path. The database already has this trigger, and fixing it covers every delete, including one made with a selection that removes several memos. One edge case needs a look: the statement uses CREATE TRIGGER IF NOT EXISTS. On a database that already holds the old trigger, running it again does nothing. I still need to check whether the upgrade path drops and recreates the trigger.

For the test, the memo and its file must have different values in the two id columns, so that matching on the wrong one fails. The test inserts a memo with noteId 77. It then inserts a file whose noteUid is the id parsed from the memo's returned URI and whose noteId is 77, using MemoStore.MFile.getContentUri(77). It checks that the file URI returns one row and that updating the title changes one row, which a query on the new title then finds. It checks that deleting the memo URI removes one row. Finally, both the memo URI and the file URI for note 77 should return zero rows. A small count helper keeps the cursor handling short.